When the activity is recreated, for example on rotation, it does not reliably come back to the screen the user was on. This happens after Back returns from the web view to the kiosk. It can also happen after a preview image has been opened. Recreation should reopen the screen Back brought back, and it should show the preview again, so users do not lose their place.

Today onBackPressed calls popBackStack, which only schedules the pop, and it leaves mFragmentType as it was. After Back from the web view, the activity's record of the current screen is probably still the pushed one. A recreation right afterwards would then rebuild the wrong screen. I switch to popBackStackImmediate so the container already holds the restored fragment. I then read that fragment back, map ProductsFragment, LibraryFragment and BookReaderFragment to their FragmentType, and fall back to Splash. Reading the real fragment is more reliable than guessing the previous type from the back stack entry, and recreation probably keys off mFragmentType.

The screen tests should pin this down. After Back from the web view, the kiosk shows. After controller.recreate() and refreshing the activity reference, ProductsFragment still shows. The preview test gets a recreate step too, and it waits for preview_image to get a drawable again, so the preview has to survive recreation as well.